Several field and constant names in the personal profile screen are misspelled: the countdown/score container field, the fixed row-count constant, and the one-day-in-milliseconds constant. The identity selection screen has a similar misspelled avatar field. The typos make the code harder to search and read, and newcomers tend to copy them. The names should be spelled correctly without changing behaviour. The layout resource IDs that carry the same typos are referenced from layout files and elsewhere, so renaming them is out of scope for now.

PersonalFragment holds a View named mLlConuntdownScore, found by R.id.ll_conuntdown_score. It gets a click listener that opens ExamPlanActivity. A constant ITME_COUNT = 2 is what the adapter's getItemCount returns. ONE_DAY_MILLS is added to the exam date before the day difference is computed, so the exam day itself still counts. All three names are misspelled ("Conuntdown", "ITME", "MILLS"). IdentityCollectionFragment has the same kind of typo in mIdentifyAvator. None of these misspellings affects behaviour. They only hurt grepping and readability.

I will rename the Java identifiers to mLlCountdownScore, ITEM_COUNT, ONE_DAY_MILLIS and mIdentifyAvatar. I will leave the resource IDs ll_conuntdown_score and identify_avator untouched. Renaming those would also mean editing the layout XML and any other references to them. That widens the change and risks a missed reference that breaks inflation at runtime. Keeping the R.id names as they are keeps this a purely in-file rename. The odd pairing of a corrected field with a misspelled ID is acceptable for now and can be tidied up separately.

The fields and constants are private, so every use should be inside their own class. I still plan to search the project for the old spellings to confirm nothing else, such as a subclass or reflection, relies on them. The usages I expect are the findViewById assignment and click-listener setup, the adapter's getItemCount, and the date adjustment in the countdown calculation. In IdentityCollectionFragment the rename touches the findViewById assignment and the three setImageResource calls in the click handler. The nearby comment about initData needing at least this many types still applies unchanged to the renamed constant.

No logic changes, so the main check is that the project compiles and nothing refers to the old names. A test worth having would pin down the countdown arithmetic around ONE_DAY_MILLIS. An exam at 00:00 on day X, viewed at 10:00 on day X-1, should give a difference of 1. Viewed at 10:00 on day X, it should give 0. A second test should confirm the adapter still reports two rows, so the rename cannot quietly alter either result.